When a tip dialog is closed (for example with 稍后确认) and the same dialog instance is shown again, it probably comes back without its title and message, or crashes, because it still points at views from its first showing. A dialog shown again should show its title and text exactly as it did the first time.

AbsHouseDialogFragment resolves mTvTitle and mTvContent once through `by lazy`, reading from mBinding.root. AbsDialogFragment does the same for loadingView. A DialogFragment builds a new view each time it is shown, but a lazy value keeps the first view. The second showing of the same instance then probably writes the title and content into the destroyed views, and the new layout stays empty. The base dialog allows reuse through showSafely, so this is a real path.

I am turning the three lazy properties into getters that look the view up through mBinding each time. Clearing the lazies in onDestroyView would be more code and easier to get wrong. The lookup cost is trivial. The comment about resolving only after super.initListeners still holds, since a getter also needs base_dialog_title_content to be added first. The test shows NotConfirmedServiceDialog over ValdaLorDetailActivity, closes it with base_btn_right, shows it again, and checks that "提示" and the full message text appear in the new view.